The cache and data-store repositories expose values under names that don't match what they hold, and that makes the identity flow hard to read and easy to get wrong. The cached channel is read as a "listener", the channel id as a "language", the stored respondent id as an "sdkVersion", and storing a new respondent id reads as "removing a timestamp". Callers end up with a local called channelId that actually holds the respondent id. I want these names, and the comments around them, to say what the values are. Nothing at runtime should change.

Today identify() looks up the cached channel through cacheRepository.listener. If it finds an identity with an id, it calls dataStoreRepository.removeTimestamp(id), which in effect stores the respondent id. updateVisitorProperties reads cacheRepository.language, which is really the channel id, and dataStoreRepository.sdkVersion, which is the respondent id, into a local named channelId. It then passes them to visitorPropertyRepository.matches. The tracking block does the same with trackingEventRepository.hasEvent. The misnaming goes all the way down to the repository accessors. So a comment alone would not help: every caller would still read "language" and "sdkVersion". I'd rather rename the accessors to channel, channelId, respondentId and setRespondentId, and rename the locals to match.

The part I have to get right is argument order. I'm renaming locals whose names currently describe the wrong thing, so a slip could swap the two ids. matches currently receives (language, channelId), which is the channel id and then the respondent id. After the rename it should receive (channelId, respondentId), so the same values stay in the same positions. hasEvent should likewise keep the channel id first and the respondent id second. The guards should stay the same too: return when the channel id is null or empty, or when the respondent id is an unknown respondent id. The early return when the cached channel has been cleared since the lookup should also remain. I'll update the nearby comment that still talks about a "language" check.

Every other user of these accessors has to move with this. That includes TrackingSubmitter, GroupTracker, SdkInitializer, SessionCloser and SentryLogger, plus the repository definitions themselves. Related accessors on the same repositories probably deserve the same treatment, and any remaining users still need a look. Since the change is meant to preserve behaviour, the existing tests should pass with only the names updated. A test should pin down three things. identify stores the found identity's id as the respondent id and clears the trigger. updateVisitorProperties skips work for an empty channel id or an unknown respondent id. matches and hasEvent receive the channel id first and the respondent id second.